Our Robolectric tests only start the app, and that isn't enough for tests that drive real flows like logging in, consenting to cookies and playing audio. Robolectric leaves out several things a real device gives the app. There is no ANDROID_ID. The playback service isn't bound on bindService. App-wide state carries over between tests because the class loader is kept, so one test's event-bus or API-availability state can leak into the next. We need a shared base that sets up a device-like host, launches MainActivity against the API stub, and offers helpers for settling the UI and logging in.

Right now the test support file has a StopKoinRule and a ServiceBindingRule. ServiceBindingRule builds AudioServiceV2 with Robolectric, using an intent for MediaSessionService.SERVICE_INTERFACE. It registers that service's binder with the shadow application so the MediaController's bindService call reaches it, and it destroys the service in after(). StartApp and AppStartTest each declare the Koin rule, the binding rule and, in StartApp, a compose rule by hand. That is fine for "does the app start", but I now want tests that log in and move through screens. Those need more than a bound service.

There are three gaps. First, the app probably reads Settings.Secure.ANDROID_ID as a device id, and Robolectric doesn't provide a useful one by default, so I'll put a fixed value, "robolectric-device", before the activity launches. Second, Robolectric keeps the class loader between tests, so the singleton EventBusHolder keeps its state. resetEvent and the loading state can be left true, and the updates flow still holds its replay cache. I'll set both flags back to false and call resetReplayCache on updates. Third, the API stub is probably shared through TestApi.server, and a test that marks it unavailable would break later tests, so I'll set unavailable back to false.

All of this belongs in the same rule that binds the service, because it has the same ordering need: it must run before the activity launches. A separate rule would just be one more thing to order correctly. Since the rule now stands for "the host Android would provide" and not only service binding, I'm renaming it HostRule and rewriting its doc comment. StartApp and AppStartTest need to switch to the new name. Their field name `playback` can stay.

For the flow tests I'll add an abstract AppTest that runs with RobolectricTestRunner. It declares the three rules in a fixed order: Koin stop, host, then createAndroidComposeRule for MainActivity. That stops each test from repeating the ordering and getting it wrong. A @BeforeClass companion calls TestApi.start() so the stub is running before any test. AppTest also provides an `api` accessor and a reified `inject()` that reads from Koin's GlobalContext, so tests can inspect app components.

Network answers come back on other threads, so waitForIdle alone can return too early. settle() alternates a short sleep with waitForIdle for a number of rounds. That is crude polling, but it's simple and doesn't require idling resources wired into the app. logIn() settles and then types into the first two text-input nodes, assumed to be email and then password. It clicks the clickable node with the text "Log ind". When acceptConsent is true it scrolls to "Accepter alle" and clicks it. The defaults are a known stub account. If a test uses an account that won't reach the consent screen, it can pass acceptConsent = false.

A test on this base should pin down that a fresh test starts with the EventBusHolder flags false and the API available, even if an earlier test changed them. It should also check that logging in with the default account reaches the post-consent screen, and that StartApp and AppStartTest still pass with the renamed rule.